The 真爱榜 tab on the home rank screen needs to work the way users read it. Each row should pair a woman with the man who gave her the most gifts in the chosen period, along with that amount. The list it opens on and the 周榜 tab should each count only their own period. When a page comes back empty, the list must not keep asking for more pages. Tapping a man's head should open the guard card, showing "星河 守护 南栀" and the intimacy value. Nothing pins this behaviour down today, so it can break without anyone noticing.

The rank screen already has a test for the charm list: tapping a top head there opens the user's page. The love list gets nothing like that. It sits inside nested pagers, with the home activity holding the rank fragment, the rank fragment holding the 真爱榜 fragment, and that holding one LoveRankListFragment per period. Calling tap() on a view skips that whole stack. I want a real touch dispatched to the decor view at a view's centre, so that the pagers and the tab strip see what a finger would produce. I also need a way to find the sub-list the user actually sees. A fragment can be attached and hold the right text while it is still scrolled off screen, so I will only accept a LoveRankListFragment that is user-visible, contains the expected name, and whose global visible rect covers its full width. The pagers settle their scroll as they are drawn, so the wait loop draws the decor onto a bitmap canvas on each pass.

For data, I first clear the store's gifts_sent so that gifts recorded by other cases cannot change who comes out on top. Then I record gifts so that each woman has several givers. 阿杰 gives 晚晴 50 and 星河 gives her 20. 明远 gives 南栀 30, and 星河 gives her 90 with a dateline one minute after this Monday's midnight. The list the tab opens on probably counts only today's gifts. On any day but Monday that shuts out the 90, so that list should read 晚晴/阿杰/50 and then 南栀/明远/30. On a Monday it equals the week list, and the test has to allow for that date or it will fail one day a week. 周榜 should read 南栀/星河/90 and then 晚晴/阿杰/50. That checks both the choice of the top giver and the ordering by value.

To read a row, I skip children without tv_ladynickname, such as the footer. Then I take the last text as the lady, the second as the man and the fourth as the value. This depends on the row layout, so if the layout moves, this helper is what needs updating.

The paging part is the subtle one. In RecyclerAdapter, refresh() rebinds the footer container. When the status is error, that bind calls errorListener.onErrorShow(). So a pauseMore that goes through refresh probably fires onErrorShow right away, and if the fragment's listener reloads or advances from there, an empty page can chain into endless requests. The listener itself still needs a look. I would rather fix this in the adapter than in the fragment: a refreshing flag set around the onBindView call inside refresh(), so that onErrorShow fires only when the list itself binds the error view again. The class comment should say so. The alternative is to guard each fragment's listener, but that repeats the fix in every caller and leaves the adapter's contract misleading.

The test pins this down by waiting about half a second after the 周榜 list appears and then asserting that reqParam.pagenum is still 1. If a page 2 were requested in that time, the count would move.

Last, a real touch on cirmanheadpho in the first week row should add a DialogFragment to that list's child fragment manager. Its window texts should include "星河 守护 南栀" and "亲密度 90", which proves that the guard card gets the right pair and value. The fragment's fields reqParam and recyclerView have to be reachable from the test package for these assertions, so that may need a small change on the fragment side.